UpdateChecker carries dead and redundant locals that make it harder to read. An unused Application copy, a copied boolean in checkThrottle, an unused KProperty lookup, and a snake_case parameter that is re-copied before use all add noise. Tidy these up so the throttle and fetch paths read plainly, with no change in behaviour.

In the version-number branch, `current` is assigned from `AppBridge.application` and never used; `app` is read from the same field right after, so `current` can simply go. In `checkThrottle`, `force` is just an alias for `throttle`, so testing `!throttle` directly is clearer. `getterMarker` reads `delegatedProperties[0]` and is never used. Dropping it leaves the array itself alone, and the only effect lost is a possible out-of-bounds throw. The preference read, the 15-minute comparison and the exception when it is too soon stay exactly as they are.

In `fetchRemoteConfig`, I rename `enforce_throttle` to `enforceThrottle` to match Java naming and pass it straight to `checkThrottle` instead of copying it into `force`. The method is public, but a parameter name is not part of a Java call site, so callers probably need no edits. I would still check for any reflective or named-argument use from Kotlin. A test should pin down that `checkThrottle(false)` returns without reading the preference, and that with `true` it throws only when the stored time is within 15 minutes.